In the password-reset task, and in the other login, registration and binding tasks, the local variable that holds the parsed UserSession is named newAuthToken. The name suggests a bare token rather than a whole session, which misleads readers. Rename it to reflect that it is a session, with no change in behaviour.

ResetPasswordTask parses the "data" string with UserSession.fromJson. It keeps the result in a variable called newAuthToken. If that is null it broadcasts a RESET_PASSWORD error. Otherwise it hands the value to SessionHolder.setSession, sets login state 12 and sends a success result. The value is a UserSession and is stored as the session, so calling it an auth token is confusing. I'll rename it newSession. The same pattern is repeated in LoginByNameTask, PhoneLoginTask, ThirdPartyLoginTask, BindPhoneTask, VisitorRegisterTask, RegisterUserTask and BindUsernameTask, so I rename it in all of them together to keep them consistent.

This is a purely local rename. The null check, the error actions, the login state values and the result flow all stay exactly as they are. ThirdPartyLoginTask keeps its debug log string "newAuthToken == null". It is literal text, not the identifier, and I'm leaving it untouched. There are no new edge cases. Existing tests covering the null and success paths should pass unchanged, which is all a test needs to confirm.